The parsers give the wrong names to values read from the bus API. "direccion" is stored as an opposite-direction id, and "idsiguienteparada" as a last stop. Both really hold the path's direction and the next stop. The misleading names invite misuse, so they should say what the data is.

In GeneralInformationParser, the bus path parsing reads the "direccion" field into a local called oppositeDirectionId and passes it to the BusPath constructor in the sixth position. The field is the path's direction. It is not a reference to some opposite path, so the name misleads anyone reading it. The same problem sits in BusInformationParser. There "idsiguienteparada" becomes lastBusStopId, and from that lastBusStop, as a comment on that case spells out. I'm renaming both to direction and nextBusStopId/nextBusStop and dropping that comment.

The values, the argument order and the map keys stay identical, so behaviour does not change. The matching constructor parameters and any fields or getters in BusPath and BusPosition probably carry the old names too, so they need the same rename. Their callers also need checking. A test should confirm that "direccion" ends up in the BusPath's direction and that "idsiguienteparada" resolves to the next stop on the BusPosition.